The quiz activities are cluttered with explicit casts on every `findViewById` lookup, for example `(Button)`, `(TextView)`, `(ImageView)`, `(LinearLayout)` and even `(View)`. The framework's lookup method is generic and infers the type from the target, so these casts are redundant noise. The IDE flags them, and they make the view-binding blocks harder to read. Clean them out of the play activities. That covers the 24-hours champions numbers screen and its sibling quiz screens, along with the banner container lookups. Behaviour must stay exactly the same. This is purely a readability and lint cleanup.

In `onCreate` this activity binds its four answer buttons, the question, score and hints text views, and several image views. It also finds a main view for the window insets listener. Later, when it sets up the banner ad, it looks up the `relative_two` container. Every one of these lookups wraps `findViewById` in a cast to the declared type. Since `findViewById` is declared as a generic method returning `T extends View`, Java infers `T` from the assignment target, so each cast restates what the compiler already knows. The `(View)` cast on `mainView` does nothing at all.

The fix is to drop the casts and let inference do the work. Every lookup here assigns straight into a typed field or local, so there is always a target type to infer from. I am not rewriting these screens to use view binding or data binding. That would mean build changes and touching every layout, which is far bigger than a lint cleanup. The sibling activities already mix cast and uncast lookups, for example `progressView` and `hintsView` in PLayCircuits, so removing the casts everywhere also makes the style consistent.

The one edge case is a lookup whose result is used directly in an expression, with no assignment, such as chaining a method call. There, inference has no target and falls back to `View`, so removing the cast could break compilation or change which overload is picked. In this file every lookup I touch is a plain assignment, so none of them hits this. Runtime behaviour is identical, because a mismatched layout type still throws `ClassCastException`, just at the erased cast the compiler inserts. Null results from a missing id behave exactly as before.

The same cleanup applies to Play24HoursManufacturer, PLayCircuits, PlayLevels and GuessTheDriverCountry, including their banner container lookups. Other activities probably need the same pass and still need a look. No logic, ids or listeners change. The useful check is that the project compiles without new warnings. A smoke test that opens each play screen and shows the banner would confirm that every view still resolves to its expected type.